Several names in the reader code are unclear or misspelled. TocAdapter keeps the book id in a field called `text`. There is a `getCB()` accessor, a `postion` parameter and a `btn_backtobooklist` click handler. These make the code harder to read and maintain. They should have clear names, and behaviour must stay exactly the same.

In TocAdapter the constructor stores its `bookId` argument in a private field named `text`. getView later passes that field to `FileUtils.readChapter` together with `position + 1`, and treats a result longer than 10 characters, or the `locked` flag, as meaning the chapter is available. The name `text` suggests chapter content, not an identifier, so a reader can misread that check. I am renaming the field to `bookId`. Because the constructor parameter now has the same name, the assignment needs `this.bookId`, otherwise the parameter shadows the field and the field is never set. The field is private, so nothing outside the class should refer to it.

The same cleanup covers `getCB` becoming `getCheckBox`, with its callers in DocumentSelectFragment updated, and `postion` becoming `position` in ThemeAdapter. It also renames `btn_backtobooklist` to `onClickBackToBookList`. For that handler the ViewBinding class has to change along with it: the call inside the debouncing listener, the method name in the findRequiredView message, and the comments. Nothing should behave differently. A compile check and a quick tap-through of the table of contents, file selection and back-to-book-list are enough.